On the apply-receipt screen, tapping the apply button with a missing field (for example, no province chosen) shows the validation toast but leaves the button disabled. The user cannot fix the field and resubmit. The button should stay usable whenever no request was actually sent.

Right now the btn_apply branch of onClick calls applyReceiptShow() and then unconditionally calls btnApply.setEnabled(false). The comment there says the success and error callbacks re-enable the button. That only holds when a request is really executed. applyReceiptShow() probably returns early after a validation toast such as "请选择省份!", and then no callback ever fires and the button stays disabled for good. I want to disable the button just before postRequest.execute inside applyReceiptShow(), after the request params are built. The comment moves with it. Then only a real request disables the button. I'd rather not re-enable the button in every validation branch, because that scatters the fix and is easy to miss when a new check is added.

In the test, I'll assert that btn_apply is still enabled right after the "请选择省份!" toast, before the region picker is opened. I should probably also check that every other early return in applyReceiptShow() comes before the execute call.